When meal-cost limits apply to a travel cost sheet line, the capped meal expense is stored as a positive number, although MealExpenses is otherwise kept negative. Later meals on the same line then add to the amount instead of subtracting from it. The capped value should keep the original negative sign.

When limitMealCost is true, the code reads MealExpenses from the line document and negates it to get a positive sum. It caps that sum by the limit for the billing type, for example limitMealsBilleable, and writes the result back with setValue. The write-back skips the second negation, so a value of -12.0 with a limit of 10.0 ends up as +10.0. That flips the sign convention of the field, and any meal added to the line afterwards is combined with a positive base instead of a negative one. The fix is to negate again on write-back, storing 0.0 - mealSum, and to correct the comment's example to -10.0.

I would rather restore the sign at that single store than rework the comparisons. Then all the capping logic keeps working on positive magnitudes as it does now. I still need to check whether any other code reading MealExpenses has been relying on the positive capped value. A test should cover -12.0 with a limit of 10.0, expecting -10.0. It should also cover a sum below the limit, which should come back with its original negative sign.